In the trade record screen, the local holding the SDK's trade list has a cryptic abbreviated name, `tis`. This makes the background-load and UI-update code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The worker thread calls LeisenIfaceOperator.getInstance().getTradeInfo(enumCardAppType) and stores the result in a final local named `tis`. The runOnUiThread block then checks that local for null or size() <= 0 and calls onListEmpty() in that case. Otherwise it clears tradeList, adds everything from the result and calls onListLoaded(). The name `tis` says nothing about the contents. I'm renaming it to `trades`, which pairs naturally with tradeList and matches the cleanup of opaque names like `i`, `m`, `b` and `arg0` in the related classes.

The change is purely lexical. The local stays final so the anonymous Runnable can still capture it. All three uses need the new name: the null/empty check, the size check and the addAll. The clear-then-addAll logic and the comments about refresh versus load-more stay as they are, since each SDK call returns the whole list. Nothing outside this method refers to the local, so no test should change. A successful compile and the existing behaviour are enough to confirm it.